Across the activity controllers, UI lock and game-state flags are read and set by bare numeric indexes, such as 6 for the card lock, 7 for the action-bar lock and 4 for game over. A reader cannot tell what a number means, and it is easy to pass the wrong one. Every call site should refer to these flags by name, with game behaviour unchanged.

In the multiplayer base controller, the method that builds the disabled cards-and-decks collection checks isLockUi(6). When that lock is set, it passes null instead of the list. In the subclasses, onLockUi(6, 7, …) pairs the card lock with the action-bar lock. Menu handlers test isLockUi(7). fillCardCont receives gs.flags.get(4) as the game-over flag. The only way to follow these numbers is through comments that repeat "flag 4" or "lock 7". The values have to stay exactly as they are, so each bare index should become a named constant on the shared game fields class. Game-specific ones, such as 16, 22 and 18 in Thousand, belong on that game's GameSpace.

This touches every controller that calls isLockUi, onLockUi or setLockUiFlag, plus ThousandCContainers, which compares t1 and t2 against 6. Only the multiplayer base controller and ThousandCContainers need the import. Comments that still say "lock 7" should probably be reworded. Behaviour must not change, so tests should confirm that each constant equals its old number: card lock 6, action-bar lock 7, game over 4. They should also check that a locked card state still passes null.